The SDK's ad requests (splash ad, post data, ad list and reporting) should go to a server the host app chooses, declared in its manifest under the meta-data key "AD_SERVER". Integrators need to point the SDK at their own or a test server without changing SDK code.

Today `AdSystem`'s init stores the app key and secret, initialises `ViewFactory`, and sets up the image and video cache folders under the context's cache dir. Nothing there reads the ad server address from the host app. The new URL holder needs a `Context` to read application meta-data, and the SDK already holds one from `getInstance` when init runs, so I set the URLs up there, next to `ViewFactory.init`. That way the public `init(appkey, appsecret)` signature stays as it is. An extra server argument would force every integrator to change their call.

Edge cases: if the meta-data is missing or not a string, the server falls back to an empty string, so the URLs become bare paths like "/splash". A missing package only prints the exception. Any code that uses the URLs must run after init. Other places that build ad URLs probably need to switch to the new fields, which still needs a look. A test should check that after init the request paths reach the configured server.